The native-ad backup listener that falls back to AdMob when the MAX load fails is out of step with the rest of the native ads code. It still imports AdListener from the old `listener` package and expects a generic AdsController, with older event-handler and action-event types in its constructor. Meanwhile the controller, its AdMob loader and the neighbouring callbacks have moved to NativeAdsController and `listeners.AdListener`. The listener should work with the native ads controller and the shared callback types, so the AdMob backup path builds and keeps its behaviour.

Today NativeAdsBackupListener holds an AdsController and, in onAdLoaded, asks AdsController.getAdMobLoader whether it is ready. If it is, it switches the tracker's ads name to AD_MOB and its script name to NATIVE_ADMOB_NORMAL. It then calls AdsController.loadAdMobNormal, passing on the container, ad name, unit id, widget layout, event callback, nextCallback, detail and onLoadCallback. If the loader is not ready, it tells loadCallback.onAdsLoadFail. The controller that owns the AdMob loader is now NativeAdsController. Its companion object exposes getAdLoader and loadAdMobNormal as @JvmStatic functions with the same argument order this listener already uses: controller, context, container, screen, trackingScreen, layout, eventCallback, loadCallback, detail, onLoaded. The AdListener type also now lives in the `listeners` package, as the sibling callbacks already import it.

I am retargeting this class onto NativeAdsController and not adding forwarding statics back onto some AdsController. NativeAdsLoadCallback already calls NativeAdsController.getAdLoader(...).isReady() and NativeAdsController.showAd, and GamNativeAdCallback already takes AdsEventCallback and AdLoadCallback. Matching those keeps a single entry point for the AdMob backup path. For the same reason I am widening the constructor parameters to the shared interfaces: AdsEventCallback for the event handler and ActionAdsBaseEvent for the action event. The listener's fields already store values as AdsEventCallback and ActionAdsBaseEvent, so the constructor stops demanding narrower concrete types than it actually keeps. The field type of adsController changes to NativeAdsController as well.

The control flow stays as it is: the ready check, the tracker updates before loading, and the fail branch. isReady on the new loader returns IkmSdkUtils.canLoadAds(), so a user who cannot see ads gets onAdsLoadFail right away, and no load is attempted. The widget layout is passed to loadAds but not forwarded into the controller's widget load. I should check whether every caller that builds this listener already has a NativeAdsController and the widened types in hand. Those call sites change along with it, probably from inside NativeAdsController or its loaders.

A test should cover both branches. With ads allowed, the tracker should end with AD_MOB and NATIVE_ADMOB_NORMAL, and the load should reach the AdMob loader with nextCallback as its load callback and onLoadCallback as its onLoaded. With ads disallowed, loadCallback.onAdsLoadFail should fire, and the tracker and loader should be left untouched.